When a command's JSON holds an explicit null for a list field such as "reportList", the list getter throws ClassCastException instead of returning an empty list. A null list should be handled like a missing one, giving an empty list, across all the command and response classes.

Today getReportList casts objectNode.get("reportList") straight to ArrayNode. A missing key returns Java null, which passes the cast, and the null check then yields an empty list. An explicit JSON null comes back as a NullNode, though, and the cast to ArrayNode throws before the later isNull() check can run, so that check never does anything. The fix is to use path("reportList").isNull() before casting. When it is true, the node is treated as Java null. A missing key gives a MissingNode from path, which is not null, so it still falls through to get() and returns null as before.

I'm keeping the cast and not switching to a soft instanceof check, so that a real non-array such as a string or number still fails loudly. The comment needs updating to say this. The same pattern shows up in many other getters: RouteDescriptor, FindByProp, BulkTrackerAddResponse, FindByPropResponse and others. It should be fixed consistently in all of them. A test should check three cases: a JSON null gives an empty list, a missing key gives an empty list, and a string value still throws ClassCastException.